On API 31 and above, AudioDevicesManagerAboveApi31 starts and stops observing without listening for any device changes. Plugging or unplugging a wired headset, connecting a Bluetooth headset, or attaching a USB audio device is never noticed, so the device list goes stale. The manager should track all three kinds of change while it is observing, and stop tracking them when observation stops.

Right now startObserving takes mMutex and calls only super.startObserving(). stopObserving, which holds only the instance monitor, calls only super.stopObserving(). No observer is ever registered with mOsAudioManagerHelper, mOsBluetoothHelper or mOsUsbHelper, so the callbacks onWiredHeadsetPlugStateChanged, onBluetoothHeadsetConnectionStateChanged and onUsbDeviceChanged never fire on this path. I will register all three inside the existing synchronized (mMutex) block, right after the super call, keyed by mToken and dispatched on mExecutor. That keeps the lock order the comment asks for. I would rather do the registration here than change the base class, since the base may be shared by other API-level variants.

Bluetooth registration should happen only when mOsBluetoothHelper.isSupported() and isBluetoothScoAvailableOffCall() are both true. Otherwise we would observe a headset we can never route to. In stopObserving I will unregister USB, then Bluetooth, then the wired observer, all before calling super. Calling stopObserve for Bluetooth when it was never registered has to be harmless, which still needs a look in the helper. I will also update the class Javadoc. Tests should check that each observer is registered with mToken on start, that Bluetooth is skipped when either condition is false, and that all three are unregistered on stop.